Code that sets a binding's view model through the generic data-binding variable path, by variable id, gets nothing back on the feedback list screen and many others. The view model is never applied there. Those bindings should accept their view model when it is set by the viewModel variable id, and reject any other id.

FeedbackListBinding2 has a typed setViewModel, and onFieldChange always returns false. But it has no override of the generic setVariable(int, Object), which data-binding infrastructure and generic helpers call with a BR id. So a view model handed over that way is probably never stored and never triggers a rebind. The same gap shows up in the search, web view, home, onboarding, login, about, preferred-locations, forgot-password and feedback-success bindings, and probably in more bindings beyond these.

I'll implement setVariable in each binding. It checks BR.viewModel, casts to that screen's concrete view model type, here FeedbackListViewModel, and delegates to the existing setViewModel. That way the dirty-flag and rebind logic stays in one place and isn't duplicated. Any other id returns false, as the framework contract expects. Each file needs the app's BR import.

A wrongly typed object under the viewModel id will throw ClassCastException. That is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.